Results in AuditQueryManager and several related managers and commands are wrapped in explicit casts that add nothing. The query results are cast to PairXMLLinkedIDs, and mapper output is cast to II or Identifier. This makes the code noisy and hides the real types. Drop the redundant casts across the codebase so the code reads cleanly, with no change in behavior.

In AuditQueryManager, the loop over response.getResults() casts each element to PairXMLLinkedIDs. It also casts the output of IntroMapperEntJax.map(linkedID, II.class, …) to II. The same pattern appears in PotDupAlgorithmManager, MatchAlgorithmManager, DefaultFindCandidatesManager and ManualLinkUnlinkCommand. Those files also cast IdentifierCreator.createIdentifier results, JAXBElement values and list elements. The casts look like leftovers from before the result list and the mappers carried generic types. The element type is probably already PairXMLLinkedIDs, and map is probably generic on its Class argument. If so, the casts are redundant. I'll remove them rather than suppress warnings, because a needless cast can mask a real type mismatch.

Before touching anything, I need to confirm these signatures in the response class and the mapper. If any of them still returns a raw type, dropping the cast would break compilation. Imports that become unused, such as PRPAMT201310UV02Person and several PRPAMT201306UV02 types, get removed too. Runtime behavior is unchanged. The existing tests only need to compile and pass as before, with the same patients and linked IDs as output.